The main screen and its tab fragments depend on short, unclear library class and method names (extending `c`, calling `j()`, `f()`, `d()`, `a(...)`). Nobody can tell what these refer to, and they are fragile to maintain. The activity and the login fragment should use the standard Android activity and fragment types with readable, well-known method names, and keep the tabbed screen working as it does now.

Today `MainActivity` extends a class imported as `androidx.appcompat.app.c` and passes `j()` to `TabPagerAdapter`, which is presumably its fragment manager. `AuthFragment` extends `androidx.f.a.c` and uses `f()`, `d()` and `a(intent)` where it needs the host activity, a context and an intent launch. These names say nothing. I will move both classes onto the platform types: `android.app.Activity` and `android.app.Fragment`. The calls then become `getFragmentManager()`, `getActivity()`, `getContext()` and `startActivity()`. I prefer the framework classes to guessing what each short name maps to in the support library.

The catch is that the fragment manager changes type. `TabPagerAdapter` probably has to take the platform `FragmentManager` and return platform fragments, and every other tab fragment needs the same switch. The `ViewPager` and `TabLayout` calls stay as they are, and those libraries still need a look to confirm they accept platform fragments. Also, `startVpn` now calls `startActivity` with an intent aimed at `VPNProcess`. `MainActivity.vpnService` suggests a service, so that call is worth checking. A test should check that the tabs render and page, and that connecting still saves and activates the profile.